The unpair sync screen no longer builds against the current callbacks package and preferences API. The click handler class it imports is no longer under its old name, and the band is now read as a property instead of through a getter. The fragment needs to compile again while keeping its per-model unpair sync behaviour exactly as it is.

UnPairDataSyncFragment reads the paired band three times through ReflexPreferences.getReflexBand(). It then picks one of three sync helpers by product code: ReflexDataSync for the basic band, Reflex3SyncHelper for the Reflex 3, and ReflexEasyTechHelper for the Slay. Any other band only shows the waiting label. It also wires inputView to a ViewClickHandler with id 18. The preferences object now exposes reflexBand as a property, which the neighbouring ViewAllFragment already reads that way. The handler class lives as ClickHandler in caldabex.reflex.callbacks.

I can rename every ViewClickHandler use in the file, or I can alias the import to ViewClickHandler. I prefer the alias. It keeps the setOnClickListener call and any other references unchanged, and it keeps the change small. I still need to confirm that ClickHandler takes the same fragment-plus-int constructor.

The null handling stays the same. A missing band still reaches the isReflex checks as a null product code, and the if/else-if order is kept. Tests should confirm that each model starts only its own helper's startUnpairSync. They should also confirm that an unknown or absent band starts none of them.